The home screen keeps the view that shows the average time in a field called `avgstr`. The name suggests a String, but the field is a TextView, and the class also has `countstr`, which really is a String, next to `counttv`, which is a TextView. Anyone reading the code to set the average text can mistake it for string data. The field should be named like the other TextViews on this screen, so the naming is consistent and readers are not misled. Nothing the user sees or does should change.

The activity declares `avgstr` as a TextView and binds it in onCreate with findViewById(R.id.avg). After that it is only ever used as a view: several Volley response handlers call setText with the AvgTime value plus " Mins", and the method that reads the stored count and average sets it the same way. The class already uses a "tv" suffix for views (`counttv`) and a "str" suffix for real strings (`countstr`). So `avgstr` breaks the convention, and at the call sites it reads as if it were string data.

The fix is a plain rename to `avgtv`, matching `counttv`. I considered a longer name like `avgTimeTextView`. I am not using it because it would clash with the short lowercase style of the nearby fields. Changing the type or adding a helper is out of scope, since the field's behaviour is fine.

Every reference has to change together, or the class will not compile. That covers the declaration, the binding in onCreate, the setText calls in each of the four request callbacks, and the one in the method that loads from the database. The field looks private to the class in practice, but it has package-level access, so I still need to check that nothing else in the package refers to `avgstr`. The layout id `R.id.avg` and the database column handling stay as they are. The local `avg` value used in the database-driven setText also stays the same.

No logic changes, so no new test is needed beyond the build succeeding. If there are UI checks, they should still see the avg view show the average followed by " Mins" after a successful response and after loading from the local database. The count view should also update as before.